The automation editor's block list takes its click and edit callbacks as unclear, unrelated types. The editor screen's handlers, such as opening a step's node editor or input editor, cannot be passed in directly. The callbacks should use the project's usual handler types.

Today `renderEditorBlocks` declares `onClassSelect`, `onAddTrigger`, `onToggleTrigger` and `onToggleCooldown` as `l61`, `onExternalEdit` as `p61` and `onMoveUp` as `a61`. It is unclear what those types are. Nothing else in the editor speaks in those types, so any caller has to adapt its handlers before passing them. I want the one-argument callbacks typed as `ClickHandler`, the no-argument one as `Action`, and the two-argument external edit as Kotlin's `Function2`. That last one needs the `kotlin.jvm.functions.Function2` import.

I keep the parameter order and the trailing `Composer`/`int`/`int` triple as they are. The doc comment ties the flag and defaults masks to those positions, so reordering or renaming the odd names (`onMoveDown` is a `Modifier`, `modifier` is the composer) would be a riskier, separate step. Every call site has to pass matching types. The handler that opens a node or input editor probably has to become a `ClickHandler` holding the two editor targets. I still need to check that nothing else passes the old types. A test should confirm that clicking a block routes its node id to the node editor and an input target to the input editor. It should also confirm that `onExternalEdit` receives both of its arguments.